Some of the library's coroutine code runs through helper classes that it keeps private, such as the classes of its lambdas, and our code has no way to create one of them. We need to instantiate those by name while getting the library's own errors back unchanged.

LibraryInternals already gives reflective access to library members. QrFlowContinuation looks up a Method through find, and the existing call helper unwraps an InvocationTargetException with sneakyThrow. Any other reflective failure becomes a LinkageError named after the function. That covers methods but not objects. Variant 6 of QrFlowContinuation now works on CursorAnimationState and needs an instance of its snapToVisibleAndAnimate$2 lambda. That class has no usable compile-time name, and its constructor is probably not public.

So I will add a sibling helper that follows the same error convention. It takes the binary name and passes it to Class.forName. It picks the declared constructor by explicit parameter types, because args alone cannot tell the constructor overloads apart. It calls setAccessible and then newInstance. An exception thrown inside the constructor is rethrown as itself. A missing class or a signature that does not match becomes a LinkageError carrying the class name, so a library upgrade fails loudly. A test should cover three cases: an instance is created from a private nested class, an exception from the constructor comes out unwrapped, and an unknown name produces a LinkageError.